Several card commands in the Iso7816 helper send an empty APDU, so they cannot work. The affected commands are credit-for-load (圈存), get balance, the default verify, read binary, the traffic record reads and both readRecord variants. Balance queries, record reads and the final step of a load all fail against a real card. Each of these methods needs to send a properly formed command for its operation. The raw-APDU helper also has a problem: it sends the command twice and returns the second answer, when it should send it once and return the response it logged.

Today many methods in this class build `new byte[]{}` and hand it to `transceive`. These are `cLoad`, `getBalance`, the no-argument `verify`, `readBinary`, `readRecordTraffic_1A`, `readRecordTraffic_18`, `readRecord(recordNo, sfi)` and `readRecord(sfi)`. An empty command is meaningless to the card, so every caller of these gets back an error or nothing useful. There is a separate problem in the method that takes an ASCII-hex APDU. It transceives once into `ANS` and logs it, then transceives the same bytes again and wraps that second answer. A non-idempotent command therefore reaches the card twice, and the returned response may differ from the one logged. I'll wrap `ANS` directly.

For the missing commands I'll write the standard PBOC/ISO 7816 headers inline, following the style of the method itself.

`cLoad` becomes CREDIT FOR LOAD. It uses CLA 80, INS 52, P1P2 0000 and Lc 0B. Its eleven parameters are transaction date (4), time (3) and MAC2 (4), and Le is 04 for the TAC.

`getBalance` uses 80 5C 00 with P2 02 for the electronic purse and 01 for the passbook, selected by `tag84`, and Le 04.

`readBinary` uses the SFI form of P1: 0x80 with the low five bits of `sfi`.

`readRecord(recordNo, sfi)` uses 00 B2 with P2 `(sfi << 3) | 0x04`. `readRecord(sfi)` uses P1 01 and P2 low bits 101 so the card returns record 1 through the last.

The traffic reads hardcode P2 D4 and C4. Those correspond to SFI 0x1A and 0x18 with the "record number in P1" bits, which matches the method names.

`readRecordTraffic_18` currently names its parameter `sfi`, but the value is to be used as the record number. I'll rename it to `recordNo`. Callers pass positionally, so the rename doesn't affect them, though I should check that the existing callers really pass a record number.

For the parameterless `verify()` I'll delegate to the three-byte `verify` overload with 12 34 56, the default PIN 123456. That avoids duplicating the VERIFY header here. It does assume that overload builds the full command correctly, which I still need to confirm.

Edge cases I'm watching: `(byte)recordNo` silently truncates values above 255, and `sfi << 3` overflows P2 if `sfi` exceeds 31. Callers are expected to pass valid ranges, so I'm not adding checks. I'm also using Le 00 on the reads to ask for the maximum response length. That relies on the card accepting it rather than demanding an exact length, and I'd want to confirm how `Response` or the callers handle a 6Cxx reply.

Tests should pin exact byte arrays for each builder by driving it through a stubbed `transceive`. For example, `getBalance(true)` must produce 80 5C 00 02 04. Another test should assert that the hex-APDU helper calls `transceive` exactly once and returns that response.